The view-lookup code in AppScore and many other views, adapters, dialogs and activities still wraps every findViewById result in an explicit cast. Those casts are redundant noise and trigger lint warnings. The lookups should read without them, and nothing about runtime behaviour should change.

In AppScore.initView, after inflating ml_app_score_layout, the code looks up tvScoreNum and five ProgressBar fields (barVeryGood through barVeryBad), casting each result explicitly. findViewById is generic on the SDK and support libraries we compile against, so the target field's type is inferred and the casts add nothing. Removing them leaves the same checked cast in place at runtime. A wrong view type would still fail when the field is assigned, just as before.

I'm doing this as one sweep rather than leaving each file to drift. It covers adapters, holders, dialogs and activities, including lookups through ResFinder.getId and other redundant casts such as the one on mAdapter.getListItem. Field declarations stay as they are. There is no behaviour to test. A clean compile and an unchanged screen are enough, and it is probably worth checking that the compile SDK really gives the generic signature everywhere this is applied.